The app is getting a profile screen, but its fragment cannot be injected. The Hilt aggregate component in MyApp_HiltComponents does not know about it, so the new screen fails to get its dependencies. The profile fragment needs to be wired into the component like the other fragments.

MyApp_HiltComponents defines the fragment-level component as an interface that extends one GeneratedInjector per fragment: HomeFragment, OnboardingFragment, SelectLanguageBSheetFragment, SplashFragment and others. The new Hilt_ProfileFragment base casts generatedComponent() to ProfileFragment_GeneratedInjector and calls injectProfileFragment on it. That cast only succeeds if the fragment component actually implements that interface. Right now it does not, so inject() would throw a ClassCastException the first time the profile screen opens.

The fix is to import com.obtevel.iga.ui.view.profile.ProfileFragment_GeneratedInjector and add it to the fragment component's list of super-interfaces. I'm keeping the alphabetical, package-ordered placement between OnboardingFragment and SelectLanguageBSheetFragment to match the surrounding entries. I won't give profile its own component or a manual injection path, because every other fragment goes through this shared interface. The ProfileFragment_GeneratedInjector interface itself and ProfileFragment's @AndroidEntryPoint setup live elsewhere and still need a check. A useful test launches ProfileFragment and asserts that its injected fields are non-null without a cast failure.